Column layouts across the music screens build their measure policy through an opaque helper, `kb1.a`, whose name says nothing about its purpose. This makes the UI code hard to read and maintain. Every call site should use a clearly named, shared way to get a column's measure policy, with layout behaviour unchanged.

In this file, two column layouts get their measure policy from `kb1.a`. One passes a 2.0 spaced arrangement with `Alignment.START` and flags 6. The other passes `vd9.c` with `Alignment.CENTER_HORIZONTALLY` and flags 48. The helper's name is unclear, and the same pattern repeats in ReplayComposablesKt, SmartMixScreensKt, HomeScreenLambda, MusicScreens and probably more. There, the result is typed as the equally opaque `mb1`. I want one readable entry point, `Theme.columnMeasurePolicy`, that takes the same arrangement, horizontal alignment, composer and changed flags. In the Java callers the variable type becomes `MeasurePolicy`.

I keep the argument order and the flag values exactly as they are, so the change is a rename of the call site and not a change in behaviour. The composer's skipping logic depends on those flags. This Kotlin file infers the type, so only the call changes here. I still need to check that the new function returns the same policy `kb1.a` produced. A test should confirm that column spacing and alignment render as before.